When user quota data is copied into the encrypted database, the section code and the work code come out swapped. Each record's SectionCode lands in the work code field, and the reverse. Both codes should carry over to their matching fields, so that copied quotas keep their correct section and work classification.

In the loop of UserQuotaEncryptUtil that reads each quota row and fills the insert statement, the local sectioncode is read from the "WorkCode" column and workCode from "SectionCode". The names say the opposite of what they hold, so every row written through ps has the two codes swapped. The clean fix is to read each local from the column that matches its name. I could instead swap the two variables at the ps.setString calls, but then the names would stay misleading, so I fix it at the read. I still need to check that the parameter order for sectioncode and workCode in the insert matches the target columns. The password placeholder in the same class also changes, in line with the other H2 util classes.

Part of the reason this matters is that DataFileDealer now copies the encrypted USERQUOTA.h2.db over the user's database. A wrong mapping would reach real user data. Rows where either column is null should still pass through getStringFromResultSet the same way as before. A test should encrypt a source row whose SectionCode and WorkCode differ, then check that each value lands in its matching column.